The Bluetooth manager's enable-and-discover path and its device-open path use local variable names that read poorly. Examples are a thread and handler prefixed with "local", an iterator called localIterator, the remote device called localBluetoothDevice, and an intent filter called just i1. These names say nothing about each object's role, which makes these long methods harder to follow and review. The same code also appears in other BluetoothManager classes in the project. The goal is clear, consistent local names in every copy, with no change in behaviour, return codes or logging.

Two long methods are involved. The first enables the adapter if needed. It starts a HandlerThread named "BluetoothOPThread" and builds a Handler on that thread's looper. It registers adapterStateReceiver for the adapter STATE_CHANGED action on that handler, then calls enable(). It waits on enableCondition, closes it, quits the thread and unregisters the receiver. Finally it iterates over the bonded devices and logs each one. The second method resolves a remote device from identifiers and stores it in connectedDevice and connectedDevice2. If the adapter is off, it does the same thread-and-receiver dance. It then registers pairingReceiver for PAIRING_REQUEST and BOND_STATE_CHANGED at maximum priority on broadcastHandler. Last, it creates a SetupConnectionThread, calls createBond when the bond state is BOND_NONE, and checks for BOND_BONDED after the pairing wait.

Nothing here is broken. The problem is readability. The "local" prefix on localHandlerThread, localHandler, localIterator and localBluetoothDevice adds noise and tells the reader nothing; every method variable is local anyway. The name i1 is worse, because the reader cannot tell which of several filters and receivers it belongs to. Why these names were chosen is unclear. What is clear is that they slow down anyone tracing the many early-return paths, each of which must quit the handler thread and, in the open path, unlock connectLock.

I will use plain role names: handlerThread, handler, iterator and device. For the intent filter I will use pairingFilter, because its only job is to feed pairingReceiver. I considered more specific names, such as enableHandlerThread or remoteDevice. However, each method has only one such local of each kind, so the short names are unambiguous and keep the wrapped lines tidy. Pulling the repeated "quit thread, unlock, return -2" sequence into a helper would be a bigger and riskier change, so I will not do it here.

The main edge case is the open path, where the thread variable is declared before the enabled check and assigned only inside it. The new name has to cover the declaration, the assignment, the Handler construction and all four quit() calls. If any are missed the code will not compile, which is actually the safety net I want. I also need to avoid collisions. The method already has a local called tempHandler and fields called adapter and broadcastHandler. A local named handler goes only in the first method, so nothing is shadowed. The name device must not clash with another local in the open method, such as a loop variable, and I will check that while editing. The bonded-device loop keeps its bluetoothdevice variable as it is.

The same logic is copied in other BluetoothManager classes in the project. I will apply the identical renames there so the copies stay textually in step and future fixes can move between them cleanly. Because all the renamed identifiers are method locals, no callers, fields or other classes need to change.

For verification, behaviour must stay byte-for-byte equivalent. The existing return codes (-2 and -3), the log strings, the registration order and the thread lifecycle all stay as they are. Any test should confirm three things. When enable() fails or the receiver cannot register, the handler thread is still quit and -2 or -3 is returned as before. On the open path, connectLock is still released on each early return. An unbonded device still goes through createBond, and the setup thread starts only when the state reads BOND_BONDED. A clean compile of every copy is the main check.